The visibility and display helpers for the loop profile and template fields take the profile list as a plain argument. They don't read naturally at the binding adapter call sites and don't match the Kotlin extension style used around them. I want these rules callable directly on the profile list while bindProfile, bindProfileLayout and bindTemplate keep showing, hiding and filling the fields exactly as they do now.

Right now bindProfile, bindProfileLayout and bindTemplate each call top-level helpers with the profiles list as the first argument: isProfileFieldVisible(profiles), getDisplayedProfile(profiles, selectedProfile) and isTemplateFieldVisible(profiles). The helpers only ever work on that list, so their receiver is really the list. I'm turning them into extension functions on List<LoopProfileViewModel>. The call sites become profiles.isProfileFieldVisible(), profiles.getDisplayedProfile(selectedProfile) and profiles.isTemplateFieldVisible(). I'm keeping the names rather than adding new ones so the comments about bindProfile and bindProfileLayout sharing one visibility rule still hold word for word.

The helpers are probably defined elsewhere in this file or in a nearby utility file. They need a new signature, and any other callers, such as view models, other adapters or unit tests, have to be updated too or the build fails. That needs a search across the project. Behaviour must not change. The profile field and its layout are shown or hidden together. The tag holds the displayed profile and is cleared when the field is hidden. A null template or name leaves the previous text in place. Existing tests for the helpers should just switch to receiver syntax and still cover an empty list, a single profile, several profiles, and a null selectedProfile.